The sign-in screen has several rough edges that users hit. If it is opened without arguments, it crashes while binding its view. If the login response comes back without user info, it crashes instead of telling the user the login failed. The "get security code" button turns grey during the countdown and stays grey even after it becomes usable again. If the user leaves the screen mid-countdown, the button can come back stuck in its countdown state. The screen should survive missing arguments, report a failed login cleanly and re-enable its buttons, and restore the code button's normal look and state.

Right now `onBindView` calls `getArguments()` and dereferences it directly for both `OPEN_SIGN_UP_TYPE` and "LoginType", so a bare `SignInDelegate.create()` with no bundle throws. In the login success path, when `userEntity` is null the code skips saving it and then goes straight to `userEntity.getUid()`, which is a guaranteed NPE. `replaceCodeButtonUnable` paints `tv_code` with `text_color_999`, but `replaceCodeButtonClickable` only resets the text, focusable and clickable flags, never the color. `onSupportInvisible` cancels `timer`. That probably stops the countdown's finish callback from running, so the button never gets reset.

For arguments, I read the bundle once and fall back to null and 0, which are the defaults the code already uses for "LoginType". For the null user, I treat it as a failed login in a new else branch. It shows `R.string.login_failed`, dismisses `mDialogProgress`, calls `replaceButtonClickable()` so the user can retry, and returns before `Constants.USER_ID` is touched. I still need to check that `login_failed` exists in the string resources.

For the color, I could hardcode the normal color when re-enabling. But the original color comes from the layout and may be a state list, so I capture `tv_code.getTextColors()` into a field just before greying it out and restore it in `replaceCodeButtonClickable` when it is non-null. One catch: if `replaceCodeButtonUnable` ran twice without a restore in between, it would save the grey. So I need to check whether the countdown start path can call it again while already counting. It is also worth checking whether anything else calls it that way. In `onSupportInvisible`, after `timer.cancel()`, I call `replaceCodeButtonClickable()` so the button is usable and has its original color when the user returns. That helper guards `tv_code` against null, so it is fine after the view is gone.

A test should open the delegate with a null bundle and confirm it binds without crashing. It should simulate a login response with no user info and confirm the toast appears, the dialog closes, the login button is clickable and no crash occurs. It should also start a code countdown, hide the fragment, show it again, and confirm the code button has its original text, color and clickability.